The emergency contact form no longer compiles against the current UI and selection libraries. Its selection-actions import points at an unrelated pricing type, the failure indicator is imported from a location it no longer lives at, and the delete row's click handler doesn't match what the list item expects. Restore a clean build without changing how the form behaves.

Right now `SelectionActions` is aliased from `app.pricing2.TariffFunction`, a pricing type that has nothing to do with form selection. The failed-result indicator is called as a top-level `ResultIndicator(state = result, onTrack = null)` imported from `app.ui12`, and the delete `ListItem` receives `onDeleteClick` directly. I'll import the real `app.selection.SelectionActions` in place of the alias. I'll switch the indicator to the one exposed through `ScreenContent` in `app.ui12` and call it as `ScreenContent.ResultIndicator(toastState = result)`. Since it takes no tracking callback, `onTrack` goes away. For the delete row, `onDeleteClick` is probably not exactly the function type `ListItem` wants, so I'll pass `onDeleteClick::invoke` as a bound reference instead of wrapping it in a new lambda.

Behaviour must not change. The indicator should still render only when `result` is non-null and its `state` is `ResultStatus.FAILED`, and any other status should leave the column empty. A UI test should confirm that a FAILED result shows the indicator and other statuses show nothing. It should also confirm that tapping the delete item still fires the delete callback. Any other places that use `SelectionActions` still need a look, to check they match the real type's API.